The derivatives ticket uses the wrong fields for the instrument. An incoming EquityEvent is identified by its code rather than its symbol, so the ticket can load or keep the wrong instrument. Position symbols are taken from the holding's stockCode rather than its marketCode. The ticket should follow the symbol of an order event and the market code of a held position.

In the derivatives ticket, four places read the wrong field. When an EquityEvent arrives, the code reads orderInput.code as both pendingText and the symbol passed to loadSymbol. When a symbol is already set, it checks MarketHelper.isSameSecurity against orderInput.code and drops orderInput if they differ. The order flow elsewhere fills obi.symbol (and stockCode) from the client reference and obi.marketCode from the order code, so code is probably not the instrument symbol here. I read orderInput.symbol in all three places so that the comparison and the load agree.

For positions, StockHolding.stockCode now appears to hold the client key, which PositionView filters on. The instrument code is marketCode, and DataStore's getStockHolding takes that second. So the position symbol list uses position.marketCode, with the same blank and duplicate checks as before. A test should pin two things. An EquityEvent with a symbol loads that symbol. The collected position symbols are market codes, not client codes.